The modal ("BC") dialog settings class goes by different names in different places: SelteTorConfig in the dialog and seltetor packages, and BCDialogConfig in settings. The application and the callers should all use one config type. That way the test-server switch and the per-timing settings are defined and set in only one place.

Today initSdkConfig in the application sets SelteTorConfig.IS_TEST from isTestUrl(), importing it from the dialog package. SuperMainPresenter builds its home dialog settings with seltetor.SelteTorConfig. The Kotlin dialog code imports settings.BCDialogConfig. With several parallel types, which static IS_TEST the request code actually reads probably depends on which class it imports. So setting one class's flag may not reach every request. I am consolidating into a single dialogconfig.BCDialogConfig that holds IS_TEST plus the timing, channel, token, cache, listener, close icon and list-dialog factory settings.

In the application, only the import and the assignment target change. IS_TEST is still set from isTestUrl() in initSdkConfig, right before the image loader is installed. The presenter and the dialog code switch their imports the same way. Every remaining reference to the old names still needs a search, and the old classes should probably be deleted once nothing uses them. A test should confirm that BCDialogConfig.IS_TEST matches isTestUrl() after initSdkConfig runs.